Sync and sending to the pedal misbehave in several ways. On pedals whose preset 0 has more than eight slots, the app retypes slot 7 as the loop pedal, so the notch there shows as a loop. A live notch or EQ edit is sometimes queued behind slow frames and sometimes sent at once, depending on the previous frame. A reply to an unrelated read can be taken as the answer to the queued frame. A failed write is retried instantly and endlessly, even after disconnect. Edits should reach the pedal promptly, in order, and whole.

Today every outgoing frame in send stores data[2] into controls and its masked form into controls1, and parseMessage treats a reply as answering the queue head if any of four loose matches holds. One of them, controls == controls1, does not involve the reply at all: it is true whenever the last frame written had bit 7 clear, that is, whenever it was a read. So reading something past the queue, for example the mic settings, makes the next reply of any kind cancel the retry runnable and release the next queued frame. I'll drop that clause and keep the three that actually compare against the reply's control and option.

The bypass block has the same root problem from the other side. It decides whether a frame skips sendTaskQueen by looking at controls1, which describes the last frame sent, not the control passed in. A notch or EQ write may therefore go straight out or wait behind a rename depending on history. The fix is to compare the frame's own control with bit 7 masked off, so a write and a read of the same device take the same path. I prefer that over trying to keep controls1 "current" before the check, because controls1 exists to match replies and should keep describing what was last written.

That description is also wrong for split frames. When a frame exceeds a packet, the remainder goes through send as subpackageData, and its data[2] is just payload, yet it overwrites controls and controls1. Only frames that carry a header should update them, so I'll skip the assignment when data is subpackageData. The first half still records the control, which is what a reply to the whole frame will match.

In the loop/drum branch of the sync, preset 0's pedal at index 7 is retyped to 4. On a pedal with twelve slots in preset 0, index 7 is the notch (type 3) and the loop sits at 11. I'll use effectNum instead of the literal 7; that field probably already holds the loop slot for the connected pedal, but I need to confirm where it's set and that it's valid by the time the DATA_00 reply for preset 0 arrives, otherwise get could throw or hit the wrong slot again.

onWriteFailed currently calls send with the same bytes from inside the callback, with no delay and no limit, which spins if the link is gone. I'll post the retry 100 ms later through handler and skip it when connectStatus is "disconnected". That stays separate from retryCount and RETRY_LIMIT, as before. The resend of a remainder reaches send with the same array, so the subpackageData identity check still holds for it.

Tests should pin down each behaviour: with option writes queued and one awaiting its answer, a mic read and an EQ write sent meanwhile must not cause the queued frame to be considered answered, so the retry counts per option stay the same. A notch write sent between two renames must go out between them. A frame one byte over the packet size must arrive whole at the pedal. And after sync on a pedal with twelve slots, slot 7 must stay type 3 while slot 11 becomes type 4.